Several names in the adapters, database helper and utility class are misspelled, for example mRrsource, textCupy, getCatagory and massageList. This makes the code harder to read and search. They should be spelled correctly so the code is easier to maintain, with behavior unchanged.

In messageListCustomAdapter the field and constructor parameter that hold the layout resource id are called mRrsource. The value is passed to the ArrayAdapter super constructor and stored on the instance. The name is just a typo for mResource. The same typo sits in CategoryCustomAdapter, so I fix both to match. In that class I also rename smsList to catNameList, because it holds category names. I keep the rename purely mechanical: field, parameter, the super call, the this-assignment and each read of the field. The constructor's parameter order and types stay the same, so callers passing arguments by position are unaffected.

The public method renames matter more. textCupy becomes textCopy, getCatagory becomes getCategory, and getCatagoryReward becomes getCategoryReward. Every call site in the activities needs updating, or the build breaks, so I have to search the project for them. I am not adding deprecated aliases. A successful compile plus a quick manual check that category lists, message lists and copy-to-clipboard still work is enough; behavior should not change.